The two snake-like trail effects, GZHUO and its sibling GZPZD, are full of casts that do nothing: float angles cast to double before Math.sin/cos, atan2 arguments wrapped in (double), int counts cast to float inside expressions that are already float, and literals like ((float) 400). This noise makes the movement and drawing maths hard to read and review. I want these expressions written in plain form, with the same numbers out, so that steering, speed, segment scaling and respawn targets behave exactly as they do now.

In GZHUO, the update step turns the heading n into radians as a float, then computes vx and vy with an explicit (double) cast before Math.sin and Math.cos. move() computes the target heading tn through Math.atan2 with both differences cast to double. The paint loop gives each segment a width and height scale from scale, i and segmentCount, with every int operand cast to float. The respawn branch aims at a new NPCT with nextFloat() times ((float) 400) plus ((float) 40). GZPZD has the same patterns, plus (float) casts on halfWidth and halfHeight and on (i + 4) before dividing by 16.0f.

None of these casts changes a value. A float passed where a double is expected widens on its own. An int mixed with a float operand is promoted to float by the usual arithmetic rules, and that is exactly what the explicit cast did. So in each expression I can drop the cast and keep the result bit for bit, as long as the other operand is float or double. I keep the outer (float) on the sin, cos and atan2 results, because that cast is a real narrowing from double. I also leave the 3.1415f constants and the turning logic alone, since changing them would change behaviour and this work is only about clarity.

The cases I need to check are the ones where promotion depends on the type of a field. The segment scale expression stays float only if this.scale is a float, which is probably true. If it were an int, (this.scale * (i + 4)) / (segmentCount + 4) would become integer division and give the wrong result. I also need to confirm that target.x, x and y are float or int and not something wider. In GZPZD, halfWidth and halfHeight go straight into Tools.paintRotateImage. If that method has overloads that take int parameters, removing the cast could change which overload gets called, so I want to look at its signatures before I drop those casts.

A test should pin down that nothing numeric moves. For a few headings, target positions, segment indices and seeded random values, vx, vy, tn, the two scale factors and the NPCT x should be identical before and after. The same holds for the (i + 4) / 16.0f width scale in GZPZD.